The anunciante navigators repeat bare request codes such as 1017, 1018 and 1019 when they start sub-screens for result and when they check the result. A caller and its handleActivityResult check can drift apart without anyone noticing, and when that happens the refresh silently never runs. Each code should be defined once under a meaningful name, and every navigator should use those shared definitions.

In SoloWhatsappNavigator, the Ubicacion screen is launched with startActivityForResult using 1018. handleActivityResult calls presenter.refreshData only when resultCode is RESULT_OK and requestCode equals 1018. A comment already warns that the two values must match. The other navigators do the same thing. EditarAnuncianteNavigator uses 1017 for its edit sub-screens and 1018 for creation, and UbicacionNavigator and ContactoUbicacionNavigator use 1019 for the calles autocomplete picker. Nothing ties these literals together except comments, and the comments disagree about what 1018 means: one calls it garantias and another calls it the create flow.

I'm moving the codes into one shared constants holder under base.constants, named CREAR_ANUNCIANTE, EDITAR_ANUNCIANTE and CALLE_AUTOCOMPLETE, and importing it in each navigator. I prefer this to per-navigator companion constants because 1018 is shared across several navigators and should have one definition. The numeric values have to stay exactly 1017, 1018 and 1019 so behavior does not change. The RESULT_OK gate and the safe cast to SoloWhatsappFragment stay as they are. The "1018" comments near the call should be reworded to refer to the shared name. A test should check that launching and handling use the same code, so that an OK result with CREAR_ANUNCIANTE refreshes the presenter and a cancelled result does not.